The feedback screen throws away what the user writes. Submitting records only a bare "feedback_submit" event, and the typed message goes nowhere. The text the user enters should be sent along with that event, so the team can read it. An empty message should still be refused with a toast, and the screen should stay open when that happens.

Today FeedBackActivity checks the text. If the text is empty it shows the feedback_empty toast and returns. Otherwise it calls UMPostUtils.INSTANCE.onEvent with only the "feedback_submit" name, shows the thanks toast and finishes. The content never leaves the screen. The fix is to send the text as an attribute on the same event, through onEventMap with a single-entry map holding "content" mapped to the text. I keep the event name unchanged so existing counting on "feedback_submit" is not disturbed, and I don't invent a new event. The empty-message path stays exactly as it is.

The test in AboutPageTest builds FeedBackActivity with Robolectric and covers both paths. First it clicks submit with nothing typed. It then checks that the latest toast reads "请输入反馈内容" and that the activity is not finishing. Next it types "按键太小", clicks submit again, and checks that the activity finishes. To see what was sent, it reads ShadowLog entries for the "UMPostUtils" tag. It asserts that one entry mentions both the event name and the message. That assumes UMPostUtils logs its calls under that tag, probably including the map, which is worth confirming. The test needs assertTrue imported.